The colour picker adapter extends the raw, ungenerified RecyclerView.Adapter. It routes creation and binding through two opaque methods, c and a, and casts the holder back to ColorViewHolder on every bind. That makes the adapter hard to read, hides the real work behind meaningless names, and relies on an unchecked cast instead of the compiler. The adapter should be typed to its own view holder so creation and binding happen directly in the standard RecyclerView callbacks. Swatch inflation, fill colour and the selected-background behaviour must stay as they are.

Right now ColorPickerAdapter overrides onCreateViewHolder to return a plain RecyclerView.ViewHolder by calling c, and overrides onBindViewHolder to cast the holder to ColorViewHolder and pass it to a. The comment on the bind override claims the cast holds because c only ever builds a ColorViewHolder. That is an invariant kept by convention, not by the type system. The same pattern appears in FriendListAdapter and ToolsBarAdapter, and I'm cleaning those up the same way.

The cleanest fix is to parameterise the base class as RecyclerView.Adapter<ColorViewHolder> and turn c and a into the actual overrides. I'll rename them, annotate them with @Override, and delete the forwarding wrappers. I could instead keep the wrappers and only tighten their return types, but that would still leave two names for one operation. The generic form removes the cast entirely, and the compiler will reject a wrong holder type.

The bodies stay the same. Creation still inflates R.layout.color_picker_item and builds a ColorViewHolder with the adapter and the item view. Binding still sets the fill colour and picks transparent44 or plain transparent depending on selectedIndex. One thing to check: c and a were public, so other code could call them by name. I'll search for any callers and point them at the real callbacks or at notify methods. Since behaviour doesn't change, a test only needs to confirm that a bound holder at selectedIndex gets the transparent44 background and that the others get transparent, including after recycling.